The moderation tests open the comment menu by calling the list's long-click listener directly. That skips the on-screen check our other simulated gestures make, so a test could pass with a comments list the user can't reach. Long-presses on list rows should go through the same touch helper as taps.

In PostsModerationTest, both the featuring flow and the deletion flow call comments.getOnItemLongClickListener().onItemLongClick(comments, null, row, row) directly. Finger's tap and tapItem first pass the view through onScreen, but this listener call bypasses that, so it never confirms the list is showing. The same raw call sits in NewerPostListTest. Other suites also poke views directly, through setChecked, shadow clickOnItem and raw dispatchTouchEvent, so the helper needs a few more entry points.

I'll give Finger a longTapItem(list, position, id) that runs onScreen(list) and then invokes the item long-click listener with a null row view, since that is what the tests passed before. I'll also add a touch helper for the motion-event cases. I'm not using performLongClick on a row view, because these tests look rows up by position and don't hold the real child. The menu and confirm steps after the long-press stay the same. The tests should still find the featured and delete options in the latest dialog, and should now fail if the list is off screen.